The button helpers use -1 to mean two different things. As a width it means "fill the parent". As a beacon type it appears to mean "no beacon". Because of this, screens pass width constants such as MATCH_PARENT where a beacon type belongs. The calls work only because both values happen to be -1, and they read as if the width were given twice. The width handling also maps -1 onto the deprecated FILL_PARENT. Width and beacon type should each be written in their own clear terms, with button sizes and beacon behaviour exactly as they are now.

Today the short helpers (pushButton, pushFatButton, pushButtonInvert, pushFatButtonInvert and the bmFlag variant) call the full pushButton with a literal -1 as the width. Inside, the full method treats -1 specially and swaps it for ViewGroup.LayoutParams.FILL_PARENT. It passes any other width through unchanged into a LinearLayout.LayoutParams with WRAP_CONTENT height, and then applies dp margins. That translation does nothing useful. FILL_PARENT and MATCH_PARENT are both -1, so the branch replaces -1 with -1 and uses a deprecated name. Its comment also presents -1 as a helper convention when it is really just the framework constant.

The larger confusion is at the call sites. Several activities call the overloads with a beacon type of -1, and AddContact, AddMessage and AddPicture pass LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in that slot. Those calls behave correctly only because the value is -1. Anyone reading them would assume a width is being set. I want the width parameter to say MATCH_PARENT directly and the beacon slot to use a named "no beacon" value from LayoutHelper. That is better than keeping a magic -1 and documenting it. It also avoids adding a separate overload without the beacon argument, which would double an already long list of helpers.

Edge cases: the named beacon value has to keep the numeric value callers pass today, -1, so that whatever the beacon code does with it stays the same. I still need to check how beaconType is read inside pushButton before I'm sure. For widths, MATCH_PARENT is -1, so the default helpers keep producing full-width buttons. WRAP_CONTENT and positive pixel widths already passed through and still do. Tablet callers that compute widths, such as EditContact's fifth and quarter of the screen, should be unaffected. EditContact's phone defaults should start from MATCH_PARENT instead of -1. The same holds for its RelativeLayout params, which use a bare -2 that probably means WRAP_CONTENT. While I'm in that file, the repeated grey literal 204 in the hint colours can become a named constant.

Every caller of these overloads has to be updated, including SsoLogin, ConfirmSendMMS and probably others I still need to search for, so that none still passes a width constant as a beacon type. A test should check three things. The default helpers produce LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. An explicit pixel width reaches LayoutParams unchanged. A button created with the "no beacon" value behaves as one created with -1 did before.